Some restart lambdas call the recompose flag-update step under other names (updateFlags, changedFlags, updatedFlags), which this helper object does not provide, so those calls fail. Each of those names should behave exactly like updateChangedFlags, so that recomposition restarts work whichever name a caller uses.

The helper object JsonHelper exposes updateChangedFlags as a @JvmStatic wrapper that hands the flags straight to RecomposeFlags.updateChangedFlags. Restart lambdas elsewhere probably call the same step as updateFlags, changedFlags or updatedFlags. Because none of those members exist here, those calls cannot resolve. The simplest fix is to add three more @JvmStatic members that forward to RecomposeFlags.updateChangedFlags, the same as the existing one. I could instead rename every caller to use updateChangedFlags. But the callers live elsewhere and may not be easy to change, so aliases here are less invasive. Each member has to be @JvmStatic so it can be called as a static method, just like the current wrapper.

No new logic is added, so there is no new edge case: every alias returns exactly what updateChangedFlags returns for the same input. I still need to check the other changed files to confirm which names the callers really use. A test should call all four methods with several flag values, including 0 and values with high bits set, and assert that the results match.